Two things are broken in the world's camera and input handling. When a new own player replaces the old one, for example after respawning, camera rays still skip the first player's body instead of the current one. The inventory-window toggle also does nothing, so the inventory can't be opened or closed from input. Both should work.

Today initOwnPlayer builds the ClosestNotMe ray callback only when rayCallback is null, and its doc comment says so outright. Every later own player therefore keeps excluding the first player's btRigidBody. The current player's own body is then not skipped, so camera or picking rays probably hit it. The fix is to rebuild the callback on every call. Simply dropping the null check would leak the native Bullet object, so I dispose the old callback first when one exists. The cast to btRigidBody stays, and the comment needs updating to match. I should check that nothing else holds the old callback after it is disposed.

toggleInventoryWindow has an empty body. Skills goes through uiSkillWindow.toggleVisible(). The inventory window may have no such helper, so I flip the visibility of uiInventoryWindow.window directly. A test should enter the world, replace the own player and check that rays skip the new body. It should also check that the inventory toggle switches the window's visibility.